When recommendations are built by channel and MCC, two spots can crash or return bad data on a null. A coupon lookup that yields no product comes back as a one-element list holding null instead of no result. A discount policy with no best discount throws a NullPointerException while the promotion text is built. In both cases the caller should simply get no recommendation, so a missing coupon or discount must not break or corrupt the result.

In getDatasByChannelAndMcc, the coupon branch wraps whatever getCouponTypeInfo returns in Collections.singletonList. If that returns null, the caller gets a list whose only element is null, and that list probably passes emptiness checks and fails later. I keep the returned product in a local. If it is null I return null, and otherwise the singleton list. Returning null matches what I think this method already returns when nothing is found, but I still need to confirm callers treat null the same way there. In the discount branch, discountPolicy.getBestDiscount() can be null, yet bestDiscount.getLabel() is read twice to build the promotion text. The existing comment already points out that genRecommendProduct guards against this.

I could skip the createDiscountProduct call entirely when bestDiscount is null. But createDiscountProduct already returns null for a null discount, so it is enough to pass an empty label to getPromotionText and let the existing recommendProduct != null checks drop the product. That keeps one code path and changes little. I also need to replace the stale comment. Tests should pin down that a null coupon product gives null and not [null], that a null bestDiscount gives no discount product without throwing, and that a normal coupon or discount still comes back unchanged.